When the reader opens a book, the stored book details overwrite the book's discount state (disType, batch buy, batch discount) with stale cached values, clobbering the reader's own discount answer. The discount state should come only from the reader's discount response.

Right now fillBookInfo copies everything from the stored BookInfoBean into the reader's Y4BookInfo. That includes setDisType, setBatchBuy and setBatchDiscount. The reader probably gets its discount state separately from its own discount answer. So whenever fillBookInfo runs after that answer, the cached bean's values win. A stale disType such as "3" can then decide which dialog a paid chapter shows. The fix is to stop copying those three fields and leave the rest of the copy untouched, including title page intro and the VIP coupon flag. I'll note this ownership split in the Javadoc so nobody adds the fields back. I'm not adding a flag that makes the copy conditional, because the stored value is never the right source for these fields.

Callers that relied on fillBookInfo to set disType still need a look. They may now see a default value until the discount answer arrives. In ReaderBookStateTest, the member-book case over the auto-buy limit should store the book with a null disType. The test should still show the member-benefit or buy-by-hand dialog, which shows the reader's own state drives it.